The bank-balance screen's medium-rectangle banner listener records load results in a flag that the shared ad state no longer uses. The screen therefore can't tell whether the shared banner is loaded. The listener should update the flag that the screen actually checks, and any screen or context should be able to use it.

Right now `CheckBankAdListener` sets `AdManager.adLoaded` to true in `onAdLoaded` and false in `onAdFailedToLoad`. Its constructor takes a `CheckBank_Balance_Activity_five` only to ignore it. The shared `ads.AdManager` now exposes `mediumRectangleLoaded` and `mediumRectangleAdView`, and the activity's `onResume` branches on `mediumRectangleLoaded`. That branch decides whether to reattach the cached AdView or to build and load a new one. So the listener's writes never reach the flag that matters. Taking the concrete activity type also ties this class to one screen for no reason. I will accept a plain `Context` and keep not storing it. `FragmentAdListener` gets the same flag rename, so both banner paths share one flag.

One edge case: in the activity the listener is attached after `loadAd`, so it probably only sees later events. A test should check three things. The flag becomes true after `onAdLoaded`. It becomes false after `onAdFailedToLoad`. The constructor accepts any `Context`.